Monster2's attacks do not connect the way they should. Both the strike on the hero and the push on nearby actors test the monster's front hit box against the target's back box, so hits miss, or land, depending on how the target happens to be facing. Attacks should test against the target's full hit box, so that contact is judged on the whole body.

In tryAttackPlayer, once the animation is done and processEvent passes, Monster2 checks MathUtil.overlaps(getHitBoxFront(), Game.hero.getHitBoxBack()). It makes the same check against each actor in the later loop that pushes non-Monster3 actors and spawns the flash. Using the target's back box means the result hinges on which side of the target the monster stands. The overlap test is the shared part of both paths, so I switch the target side to getHitBox() in both places and leave the monster's own front box alone. The nearby code in other classes already pairs getHitBoxFront with the hero's getHitBox, and Monster is moving to getHitBox as well, so this keeps the attack checks consistent.

Everything else stays as it is: the isNear and isFinished guards, acceptsAttack, the parry roll on stats[10], and the push strength. Some existing callers may rely on the back box. I should probably check whether getHitBoxBack still has users after this. A test should place the hero facing both ways at the same overlapping spot and confirm that the hit lands in both cases. It should also confirm that a push still skips Monster3 actors.